The stats screen should reload the player's game results as soon as the player signs in to the game service. Today the refresh depends on whether a color is set, which has nothing to do with sign-in. Scores should follow sign-in.

Right now ChartStateUpdater imports ColorRef from ui.color and only calls viewModel.updateScores() when colorRef.isSet. ChartViewModel feeds this updater from gameKitService.observeAvatar(), and its UiState defaults colorRef to the bridge's ColorRef(false, null). So the updater should work with the app.bridge type, and the condition that matters there is sign-in, which is isAuthenticated. I am switching the import and the check rather than mapping between two types. That keeps a single notion of the player's state across the stats screen.

The ordering stays as it is: the state is updated with the new colorRef first, then scores are recomputed. A sign-out is still stored, so the UI can react, but it does not trigger a reload. Repeated authenticated emissions each call updateScores, and that cancels the previous collection job, so it is harmless. Other users of the old ui.color type probably need a look. A test should emit an unauthenticated value and check that it is stored with no recompute. It should then emit an authenticated value and check that it is stored before a single recompute.